The options panels still target controller types that the application is retiring. The text options panel is built on the old application controller and calls its OCR methods by their old names. Its siblings and the shared options base class are being moved onto the single general controller type at the same time.

The text panel should be built from that controller and use its OCR calls, with no change in behaviour. The OCR group appears only when OCR is available to the user. OCR settings are read and written in both directions. The OCR text map is invalidated at most once per save.

Today `OptionsText` takes an `AppController` in its constructor and passes it to `DeskUNPDFOptionsDetailBase`. That base class, together with `OptionsDocument`, `OptionsGraphics` and the generic `OptionsDetailBase` widget, is switching to `com.galdalix.controller.Controller`. Once that happens the old constructor signature no longer fits, so the parameter type has to follow. I write the name fully qualified rather than importing it. The base class already imports `com.galdalix.deskunpdf.controller.Controller`, so a bare `Controller` would be ambiguous to read, and the sibling panels use the same fully qualified form. Dropping the `AppController` import follows from that.

The panel also uses two OCR methods on the object returned by `getController()`. The first is `isOcrEnabled()`, which it calls in three places: the constructor, `transfer` and `updateControls`. The second is `invalidateOcrTextMap()`, called during a collect. The controller now exposes these as `isOcrEnabledForUser()` and `refreshOcr()`, so the calls need renaming to match. The other files in this refactor rename `getConversionParams`, `onOptionsChanged`, `broadcastMessage` and others in the same spirit. I keep the panel logic itself as it is.

The key invariant sits in the comments. The OCR widgets (`m_ocrMode`, `m_ocrAutoBW`, `m_whiteBlackThreshhold`, `m_ocrLanguage` and the rest) exist only if OCR was enabled when the panel was built. Every later use checks the same predicate again. So all three call sites must move to `isOcrEnabledForUser()` together. If one kept the old predicate while another used the new one, and the two could disagree, `transfer` or `updateControls` would reach null fields. I also update the comment that names the predicate, so it stays accurate. Whether `isOcrEnabledForUser()` can change during the panel's life, for example after a licence or preference change, still needs a look in the controller. If it can, that already breaks the stated invariant, and it is not something to rely on.

For `refreshOcr()`, the panel still builds `invalidateOcrTxtMap` from the mode, threshold and force-OCR comparisons, and calls once only if one of them changed. I probably need to confirm that `refreshOcr()` only marks the OCR text map stale, as the old call did. If it runs OCR eagerly, the cost profile of saving options would change.

Tests should cover the panel both with OCR available and without it. In each case, construct the panel, run `transfer` in both directions and run `updateControls`, and check there is no null access. Then check that the OCR group is present exactly when `isOcrEnabledForUser()` is true. Changing the OCR mode, threshold or force flag should produce exactly one `refreshOcr()` call per collect. When none of them changes, there should be no call.